The daily income report method has a local variable, BusCompanyCode, that starts with a capital letter. In Java that reads like a type or constant, which is misleading. The variable should follow the normal lowerCamelCase convention so the code is easier to read. Behaviour must not change.

In the report request inside DailyIncomeActivity, the company id from db.getCurrentLoginUserInfo().getCompanyId() goes into a local String named BusCompanyCode. That value is then passed as the third argument to busLocationProvider.getReportUrl, after the seller id and the literal "1". The capitalised name breaks the Java convention for locals. At a glance it looks like a class or a static field, and static analysis probably flags it too.

The fix is just to rename it to busCompanyCode, both where it is declared and at its single use in the getReportUrl call. The variable is local, so nothing outside the method can depend on its name. I'll keep the call's arguments and their order exactly as they are: today's date as both start and end, the 1, and the language preference. I'll also leave the comment above the call alone, since it is still accurate. No test needs a behaviour change. A successful compile, plus the report request being built with the same company code as before, is enough to confirm the rename.